When a device API request runs on its background thread and hits a JSONException or any other exception, the error is only printed and the caller's callback is never invoked. Callers then hang waiting for a result. Every request should report back, with a generic failure result when something goes wrong.

Today the request runs inside a new Thread. Both catch blocks, for JSONException and for Exception, only call printStackTrace. That means a callback passed in by the caller is never notified when parsing or the request itself throws. Any UI or state waiting on onHttpResult is left stuck. The success path already delivers a result. The failure path should deliver one too, shaped the same way, so callers need no special handling.

I'll add a small static helper. It returns early when the callback is null. Otherwise it builds an error JSONObject from AsyncRequest.toResultJson(-3), the code for "any other request failure", and passes it through ErrorCodes2.getResultCode so the result code matches what normal responses produce. Building that JSONObject can itself throw JSONException, so the helper catches and prints it rather than throwing on the worker thread.

A test should force an exception during the request and assert that the callback receives exactly one onHttpResult carrying the -3-derived code. It should also check that a null callback causes no crash.